When copyFile is called with overWrite false and the output file already exists, it overwrites that file anyway, which defeats the point of the flag. A bare output name with no directory also crashes the copy instead of writing to the current directory. Both should work as callers expect.

Right now copyFile only acts on overWrite when it is true: it deletes the existing output. When it is false nothing stops the copy, so the output stream truncates the existing file and the method may return true, as the Javadoc admits. The new-output branch calls fo.getParentFile().exists() without a check, and a relative name like "copied.zip" has a null parent, so it throws a NullPointerException. I'll add an else that returns false and leaves the file untouched. I'll guard the parent with a null check, since a file with no parent directory needs no mkdirs and belongs in the current directory. I'll update the Javadoc and the inline comment to match.

A test should show that a non-overwritable existing target keeps its original length and that false comes back. It should also show that a bare-name copy succeeds with the right length, and it should delete that file afterwards.